The API request builders are inconsistent. Different API classes use different names for the same steps, such as starting a builder, setting a body parameter, a query parameter, the base URL or a path segment. This makes the code hard to read and easy to misuse. All API classes, this group one included, should use one consistent builder vocabulary.

GroupApi builds its requests with NetParams.builder() and adds POST fields through body(...). Both getGroupList and getGroupMembers do this, and getGroupMembers also adds search_string only when the search text is non-empty. Other API classes call the same steps by other names. UserApi uses field, FileFolderApi uses param and id, and DepartmentApi already uses bodyParam but sets its URL through host. The builder is being unified on newBuilder, bodyParam, queryParam, baseUrl and appendPath. This class has to follow, or it will stop compiling once the old names go away.

The edit here is purely mechanical. I rename builder() to newBuilder() and every body(...) to bodyParam(...). The path strings, parameter keys and values, the baseUrl argument, the conditional search_string, and the response types all stay as they are. What needs care is that each renamed call sends exactly the same request as before, with the same body keys and values. The empty-search case must still leave search_string out. A test should build both requests and check the URL, the method and the body map. Other callers of the old builder names elsewhere in the project still need a look.